On the own-profile screen, the loaders that read locally stored posts by privacy ("public" and "private") cannot reach the use case that provides those posts. They should be wired to it properly so the saved posts for each privacy show up on the profile.

Right now PrivacyFlowCollector calls model.getLocalPostsUseCase("public"), passes IgnoreErrorHandler straight to catch, and hands each emission to ProfilePostCollector. privateProfileCollector does the same lookup with "private". ProfileViewModel probably exposes no such member, and the Koin profileModule probably does not supply one, so these loaders have nothing real to call. I will inject GetLocalPostsUseCase into ProfileViewModel as an internal constructor property, so that the collector class and the extension function in the same package can use it. Its name will describe what it does: fetch the stored posts for one privacy value. Then I add the matching get() in profileModule and point both loaders at it.

For errors, I will wrap the call in a lambda that delegates to IgnoreFlowError.handle(this, it), so failures are still swallowed. The header comment also needs to use the new name. In the private loader, I am checking whether the merged list should land in friendsFeedPosts and whether the event field should be EventName, because those state field names probably changed elsewhere. A test should check three things: the public loader asks for "public" and the private loader asks for "private"; an upstream exception ends the flow quietly; and every emitted result still reaches ProfilePostCollector.